The categories page calls ApiClient.getInstance() and ApiClient.handleResponse(). The API client does not offer these, so the page no longer builds against it. The page should load categories and category items through the client the other pages share. A failed server answer should still reach the user.

CategoriesFragment builds its ApiService in two places, loadCategories and the category-items load. Both use ApiClient.getInstance(). The category-items callback passes the response to ApiClient.handleResponse(getActivity(), response) before checking isSuccessful. The ApiClient class exposes getClient(), which rebuilds the Retrofit instance when baseUrl changes and posts callbacks on the main looper. It also exposes checkResponse(Activity, Response<?>), which shows a toast only when the activity is non-null and the answer is unsuccessful. So both old calls point at names that do not exist.

Renaming the calls is the smallest fix. I could add getInstance and handleResponse as aliases in ApiClient, but that would leave two names for one thing. A null activity, as when the page is gone, is already handled by checkResponse. The other fragments probably need the same check. A test should confirm that a non-2xx reply shows the "Server error" toast and that a reply with no activity does nothing.